The plans test suite covers picking, uploading and listing plans, opening a page in the editor, and the project's plans gallery, but nothing checks the plan viewer. The viewer should draw one shape for every bucket in the bundled data resource, each placed at the coordinates the data gives. Without a test, a regression in how the viewer reads or maps that data would go unnoticed. Add coverage that proves the viewer's drawing matches the bundled data, and describe the suite accordingly.

The plans test class has tests for jobs 10 and 11 and for the gallery part of job 19. Its doc comment names job 19 as only "the project's plans gallery". The PlanViewer activity has no test at all. From the way it is wired, it inflates a PlanPainter under R.id.painter. That painter probably fills a public renderables list from R.raw.data, whose JSON holds a "buckets" array. Each bucket has point objects such as "second" with x and y values.

I want a test that starts PlanViewer with Robolectric's buildActivity(...).setup() and finds the painter. It should read the same raw resource itself with openRawResource and UTF-8, and parse it with org.json. Then it checks two things. The count of renderables must equal the number of buckets. The last bucket's "second" point must be at points.get(1) of the last renderable, with an exact float match (delta 0) after casting the JSON double to float. Deriving the expected values from the resource is better than hardcoding a count or coordinates. The test keeps working if the data file changes, and it still proves the mapping of index and field to point. Taking the last bucket checks that nothing is dropped or reordered at the end, and index 1 checks that "second" lands in the second point slot.

This test relies on renderables and points being visible from the test package. That still needs a look, and PlanPainter needs an import. I also need the JSONArray and JSONObject imports, and the class comment should read "gallery and the plan viewer". The test must not touch PdfRenderer, so running on the JVM is no problem.